Two problems in Product. First, instances created within the same millisecond, such as several clones made in a row, can end up with the same global id, even though the comment promises every instance its own value. Second, loading the cached product image opens a file stream that is never closed, so repeated loads leak file handles. Both should be fixed.

Right now mGlobalId is initialised from System.currentTimeMillis() at construction. Millisecond resolution means objects built back to back, which is likely when cloning, can share an id, and that breaks the documented guarantee. I'll keep the wall-clock seed so ids still start from roughly the same range, and hand out values from a static AtomicLong with getAndIncrement. That makes every instance distinct within a process, even across threads, with no locking. A synchronized counter would also work, but the atomic is simpler. The ids are still unique only within one process run, as before.

The bitmap loader passes ctx.openFileInput straight into NBSBitmapFactoryInstrumentation.decodeStream and never closes the stream. I'll hold the stream in a local and close it in a finally block, ignoring IOException on close, so the return value and the existing FileNotFoundException handling stay the same. A test should create many instances in a tight loop and check that their global ids are all distinct.